PhoneUtil now reports the device's SDK level as a read-only `phoneSDK` property rather than through a `getPhoneSDK()` call. The notification-settings helper in NotificationUtil still uses the old call, so it needs updating to compile and to keep opening the right settings screen on each Android level.

NotificationUtil builds an Intent for the app's notification settings. It checks `PhoneUtil.getPhoneSDK()` newest level first: at 21 or above it uses `ACTION_APP_NOTIFICATION_SETTINGS` with "app_package" and "app_uid" extras. At 19 or above it uses the application-details action with a `package:` Uri. At 9 or above it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with the new-task flag. PhoneUtil is now a Kotlin object whose SDK level is a `phoneSDK` property backed by `Build.VERSION.SDK_INT`. Kotlin callers cannot call that property's getter as `getPhoneSDK()`, so all three checks must change.

I could add a `getPhoneSDK()` function back or read `Build.VERSION.SDK_INT` directly. I prefer the property and keeping every version check routed through PhoneUtil, so there is one source of truth. Only the expression changes. The thresholds 21, 19 and 9, the branch order and the `getUID(packageName)` extra stay the same. `getUID` still returns -1 when the package is not installed. Other callers of `getPhoneSDK()` across the project probably need the same update, and Java callers still need a look. A test should confirm the chosen action and extras at each boundary level.